Several interfaces and classes around the player and engine bridge code carry meaningless names, such as the manifest-parser role of MultiRoleHolder, the auth-package reply holder, and methods called l() or r(). Tests that exercise them read as noise. We want these types and their methods to have descriptive names, with every caller and test updated, so the code explains itself.

The manifest-parsing role that MultiRoleHolder implements is the interface a1.r_2. Its method is l(uri, input), and in this test it narrows a v0.a_2 manifest to the requested stream indices, or returns the original manifest when the index list is empty. The reply object in com.google.android.gms.internal.auth is m_2. channel.Handler, messaging.ObjectMessageHandler, viewmodel.ViewModelContext and DispatchAdapter.handleCall all pass it around, and this test builds one as a video event target. Nothing in those names says what the things are. I am renaming the types in place: a1.r_2 becomes ManifestParser with a parse method, and m_2 becomes PairRoleHolder. I am not wrapping them in new adapters, because a wrapper would leave two names for one concept.

A rename touches every implementor and call site. That includes MultiRoleHolder's implements list, with its sibling roles such as the timestamp searcher and the object constructor. It also includes the handler interfaces and the other shared test. Behaviour should not change. The existing PlayerSharedTest assertions still pin it down. Narrowing with indices 2 and 0 must yield "a", "c", and an empty list must return the same manifest instance. The video holder must still end its run output with ", v, true]" and advance lastEventId to 1019. So the test changes only in the names it uses, not in what it checks.